Call sites across the seller app log analytics events through a helper named `lb_2`. The name says nothing about what the helper is, so analytics calls are hard to read and hard to search for. The helper should have a readable name, and every caller should keep logging exactly the same events.

In this view model, the SignInAction branch first logs "registration_site" by calling `lb_2.H0` with `Analytics`, then opens `AppUrls.SIGN_IN_URL` through `appRouter`. The helper's name is unclear and gives no hint of its purpose. The same helper appears across many features: registration, arbitration, label printing, reviews, campaign creation and the menu. There it is called through `H0`, `J0`, `L0` and `O0`. I rename the class to `AppUtils` and keep its package and member names. I am not building a new analytics wrapper. The change only makes the name readable, and what gets logged stays the same.

Every importer needs updating, including files outside this set, so I still have to search for any remaining `lb_2` references. Event names, arguments and call order stay unchanged, and the log call still comes before the link opens. A test should check that SignInAction logs "registration_site" and then opens the sign-in URL.